This preferences helper no longer matches the rest of the app. The project now uses one shared Logger for every class, the EmptyMarkerB and FlagHolder event markers have moved to another package, and the video id field on VideoFileData has a new name. This class still points at the old ones. It also posts events through an unclear method name, not the standard EventBus call. The class should build against the current types, store the same values under the same keys, and still notify subscribers after saving the playing video or the subtitle selection.

Today PrefStore writes the pause position, the playing album and the video id into the private "Pref" file with apply(). It reads the id from VideoFileData. It posts an EmptyMarkerB after saving the playing video and a FlagHolder(true) after saving the subtitle selection, both through an EventBus method called `c`. The imports point at the old event package and an old Logger package. Other classes are moving to `logging.android.util.Logger`, the relocated markers and `videoId`. MainVideoListFragment, for one, now subscribes to EmptyMarkerB for `onRefreshItem`. Left as it is, this class falls out of step with them.

The fix is to follow the same moves. Import EmptyMarkerB and FlagHolder from the model2 package and use the shared Logger. Read `vfd.videoId` in both places that store an id, and call `post` so that EventBus delivers to the `@Subscribe` handlers. I keep the key strings "pause_video_id", "playing_video_id" and "playing_album" as they are, because readers elsewhere depend on them. Each post stays after its apply(), so a subscriber reading the prefs sees the new values.

One edge case needs a look. The whole VideoFileData is also saved as Gson JSON under "video_file_data_latest_play". If the field is really renamed and has no serialized-name annotation, JSON saved before the rename carries the old key, and the id would probably come back as zero on restore. A test should check three things. Saving the playing video stores the id under "playing_video_id". A subscriber to EmptyMarkerB is called and reads the updated prefs. Saving the subtitle selection delivers a FlagHolder with the flag set to true.